On screens with a translucent status bar, title bars that are RelativeLayouts and size to content with a minimum height come out too short. Their contents, such as the sign-in button, sit partly under the status bar or get clipped. The title bar should keep its full usable height below the status bar.

Today StatusBarUtil adds statusBarHeight to the view's top padding. When the layout params carry a fixed height, it also grows lp.height by the same amount. A title bar whose height comes from content plus a minimum height gets only the padding. Its minimum height still counts just the content area. A RelativeLayout centres its children over its whole height, padding included, so the minimum no longer leaves room below the status bar. Centred children shift up under the status bar, or they end up too small to show.

Growing the minimum height by statusBarHeight as well, the same way the fixed height is grown, keeps the area below the status bar as tall as before. Because it reads getMinimumHeight first, a view with no minimum just gets the status bar height. I'll update the method's doc to cover the minimum height too.

A test should check, at a fixed screen configuration, that the service centre's 签到 button is really on screen (getGlobalVisibleRect) and not merely present.